When the delegate passed to UnlockingCallback throws, the lock it wraps never gets released. A write lock held by the finishing step then stays held, and later readers or writers block forever. The lock should be released even when the delegate fails, and the failure should still reach the caller.

Right now UnlockingCallback.invoke checks its argument, calls delegate.invoke, and only then calls lock.unlock. Any exception from the delegate skips the unlock. Since the callback is built around a write lock taken earlier, one failing finish step leaves that lock held, and every later acquisition waits. I want unlock in a finally block around the delegate call. That way the exception still propagates unchanged and the lock is released on both paths. Catching and swallowing the exception would hide real failures, and unlocking before the delegate runs would drop the lock's protection while the delegate works, so neither is a good fit. The null-parameter check stays before the try. A null argument therefore still throws without unlocking, which I leave as it is.

The test should take the write lock on a ReentrantReadWriteLock and wrap a delegate that throws IllegalStateException. It should check that invoke rethrows that exception and that isWriteLocked is false afterward.